The remote-control screen and its view model carry several local names that say nothing about what they hold, plus a few redundant casts. In the fragment, the touch handler uses "prepareDevice1" and the connection-state update uses "isNew" for a value that really means the device is connected. In the related view model and desktop view, names like "arrayList", "result0", "connectDevice0", "viewById", "integer" and the misspelled "parentHieht" also obscure intent. I want these renamed to say what they mean, with the pointless casts dropped, and no change in behaviour, so the connect and touch flows are easier to read and review.

In this fragment, `updateConnectDeviceState` stores the result of `DataCenter.isOwnConnected(device)` in a boolean called `isNew`. It then branches on that value to hide the code-input card and show the state and control cards. The name suggests a freshly added device, but the value is about connection, so I rename it to `isConnected`. The touch handler in `onClick` reads the prepared device into `prepareDevice1` and passes it to `switchTouchPrepareDevice`. The trailing digit is probably left over from another local in the same switch, so `touchDevice` reads better. Both password dialogs cast the result of `dialog.findViewById(R.id.qmui_dialog_edit_input)` to `EditText`. With the generic `findViewById` the cast is redundant, so I drop it. I still need to confirm that `QMUIDialog` inherits the generic signature. If it doesn't, removing the cast won't compile.

I'm renaming rather than restructuring on purpose. `updateConnectDeviceState` has an oddity: it lays out the cards from the event's device but refreshes the header from `remoteViewModel.getPrepareDevice()`. The comments already describe that split, and changing it would alter behaviour. That doesn't belong in a readability pass, so I leave it alone. The empty-password early return, which keeps the dialog open, also stays exactly as it is.

The same cleanup spans the other files. In the view model, `connectDevice0` becomes `connectDeviceDirect` and `result0` becomes `prertcResult`. The comment in `connectDevice` mentions the old method name, so it has to follow, and I need to search the project for any other callers of the renamed public method. In the desktop view, `viewById` becomes `keyboardExt`, `parentHieht` is corrected to `parentHeight`, and the key-code and motion-event locals get meaningful names. There's nothing new to test. The existing connect, touch-toggle and keyboard-extension flows should behave identically, and a successful build plus a quick manual pass through connect and touch switching should confirm that.